Tapping "Open in browser" on a blog article right after it opens can produce a wrong address. At that point the app doesn't yet know whether the sender is a page, workspace or user. The link should always point to the article under its real sender.

Today resolveSenderType is private and returns nothing. It asks the server for the sender by senderId, and if a typeName comes back it posts a copy of the article with senderType set to newsEntityState. The fragment's articleUrl builds the link from news.senderType as it stands right now. If "Open in browser" is tapped before that post lands, senderPath gets null and the URL has the wrong path segment. So the cause is a race between the lookup and the tap.

Instead of making the tap wait for the LiveData update, I make resolveSenderType public and have it return the type it found, or null when there's no senderId, the response fails, or an exception is handled. CancellationException is still rethrown. articleUrl becomes suspend and falls back to this lookup when senderType is null, so the menu action has to run inside launch. A test should tap the menu immediately after the article opens and check that the URL contains the page path.